The screens in the shop app, including the user settings screen, call helpers that live in scattered shared packages (app.net, app.core.shop.common.util, app.common.util). These helpers get the app component, handle event-bus style actions and load images. Each screen pulls from a different place, and the same job sits under different helpers. We want these helpers gathered under the app's own utility package and referenced from there. Every screen should behave exactly as it does now: avatar and user info, countdown end, and dependency injection.

Right now UserSettingFragment imports ComponentHelper from app.core.shop.common.util, and EventBusHelper and ImageLoaderHelper from app.net. It uses ComponentHelper.obtainAppComponent(getActivity()) to feed the UserSettingComponent builder. It ignores the appComponent argument, as the comment says. onCountdownEnd calls EventBusHelper.getInstance().launch(context). refreshUserInfo loads the avatar through ImageLoaderHelper.loadImage, and passes an empty URL when logged out. Other screens reach the same kinds of helpers through further paths, such as SafetyHelper in app.common.util. So the fix has to be project-wide, not a local tidy-up.

I am pointing every call site at com.syratix.shop.app.util. Component lookup goes to ClipboardUtils. The singleton with launch, post, start, showSaveSuccess and notifySaved goes to PermissionHelper. Image loading goes to ImageLoadUtils. I keep each method name and signature as it is, so the call sites only swap the class name. ClipboardUtils has to expose both obtainAppComponent and getAppComponent, because ProductSellFragment uses the latter. The new class names don't clearly describe what these methods do, which is worth a second look. I am not renaming methods here, because that would widen the change and risk slips in behaviour.

Every file that imports the old helpers needs the same swap. That covers the dialogs, the verify, inviter and seller fragments, and probably more, including callers of loadAvatar. Whether the old classes can go away needs a check for leftover users. A test should confirm that the settings fragment still injects its presenter from the host activity's component. It should also confirm that a logged-out refresh passes an empty avatar URL and shows 游客, and that countdown end still triggers launch.